The save-spot binding class overrides its base methods with parameter names that don't match the supertype: `i`, `obj` in setVariable, `obj` in the field-change callback, `i` in onClick. executeBindings keeps its dirty-flag snapshot in a local named `j`. The compiler warns about the mismatched override names, and named arguments against the supertype would not line up. The code is also hard to follow: every bit test reads as `j and 0x…`.

I want the parameters to use the supertype's names and the snapshot to have a descriptive name, with no change in behaviour. The sibling binding classes get the same cleanup.

Today SaveSpotBinding overrides setVariable, the field-change callback `n`, onClick and executeBindings. setVariable takes `(i, obj)` and switches on `i`. For id 61 it casts `obj` to MySpotViewModel, stores it in viewModel and ORs 64 into mDirtyFlags. `n` receives the changed observable as `obj` and casts it per slot. Slots 0, 3 and 4 cast to ObservableField and slots 1, 2 and 5 to LiveData. onClick branches on `i` against 1, 2 and 3. executeBindings copies mDirtyFlags into a local `j` under the lock and resets the field to 0. Every later dirty check is a mask test on `j`, such as 0xc1, 0xc2, 0xc4, 0xc8, 0xc0, 0xd0, 0xe0 and 0x80. When saveEnabled is read, `j` is also widened with 512 or 256.

Nothing here is functionally broken. The problem is that the override parameter names differ from the base declarations. Kotlin flags this because a caller using named arguments through the supertype would use different names than one going through this class. The base names are probably variableId and variable, localFieldId, fieldId and `object`, and sourceId. These are the names the other binding classes in this sweep are moving to, but I'll confirm them against the supertype declarations. Beyond the warning, `i` and `j` say nothing. Writing `dirtyFlags and 0xc4L` makes it obvious the code is testing the dirty snapshot.

The fix is a pure rename. setVariable takes variableId and variable, onClick takes sourceId, and `n` takes `object` in backticks because it is a Kotlin keyword. In executeBindings, `j` becomes dirtyFlags, including the one place it is reassigned. I could instead suppress the warning or only rename the parameters. That would leave the mismatch in place and keep the least readable part, the repeated `j`, so I'll do the full rename. I will leave jSaveEnabled as is. It is already a distinct local, and renaming it isn't needed to remove the warning.

Some details need care. The `object` identifier must be backticked everywhere it appears, in each slot's cast as well as in the signature. The reassignment that ORs in 512 or 256 must now target dirtyFlags, otherwise later mask checks would see stale bits. The synchronized block that snapshots and clears mDirtyFlags has to keep the same shape. In onClick, the nested comparisons on the id must keep the same constants and order. The null-model early return for id 3 stays untouched. In `n`, the "fieldId other than 0 falls through to the final false" structure is only renamed, not reshaped.

The same treatment applies across the other binding classes being cleaned up. AdTermBinding gets the same setVariable, `n` and onClick renames. ActivityMapBinding gets the setVariable and onClick renames. ItemListBinding2 and HotspotTipBinding2 get the `n` rename and a rename of their private helper parameters. ProfileInfoBinding gets the onFieldChange rename. Any other binding class still using `i`, `obj` or `j` in these overrides should probably be checked too, so the warning disappears project-wide.

A test should pin down that behaviour is identical. setVariable with 61 should still set viewModel and mark bit 64, and unknown ids should still be rejected. onClick should reach the model only for the handled ids and do nothing without a model. executeBindings should apply each view update under the same dirty masks. The back icon's visibility should follow saveEnabled. The size text should format spotCount, with 0 when the value is absent. The input's enabled state should follow progressFlag. A clean compile with no override-name warnings for this class confirms the main goal.